The device-info interface in com.unity3d.mediation.deviceinfo has a placeholder-style name with a trailing "2". That hides what it is and invites confusion with the DeviceInfo data type it returns. It should get a descriptive name that says it supplies device information, used consistently by every consumer.

In this file, MediationSdkImpl imports DeviceInfo2 and types its deviceInfo property with it. DeviceInfo2 is an interface that groups device, screen, cleartext policy and version queries, and DeviceInfoCollector implements it. Its getDeviceInfo method returns a type called DeviceInfo, so having both DeviceInfo and DeviceInfo2 in one package reads like two versions of the same thing. I am renaming the interface to DeviceInfoProvider. That names its role, and the collector stays the concrete provider. This is a pure rename: no behaviour or signature changes apart from the type names, since MediationAdBase also moves from AdapterLoadCallback2 to WaterfallLoadCallback.

Because the type is public and referenced widely, every usage has to move together, or the build breaks. That includes InstantiationServiceClient, MediationTrackingReporter, MediationAdBase, DiagnosticEventTracker, BannerAdView and the collector itself, plus any mocks or fakes in the tests, which probably still need a look. Tests only need to compile and still pass. The main check is that no DeviceInfo2 reference is left anywhere in the project.